When MainActivity is recreated, for example after a configuration change, the app should come back on the screen the user was on, with the same back stack behind it and that screen's remembered UI state intact. Today recreation is only covered at first start, so there is no check that navigating to the settings screen and then recreating leaves the user on settings with a two-entry back stack. The entry's saved-state identity should also survive, so that rememberSaveable state is restored. This matters because losing place or state on rotation is a visible regression.

The only test here is startsWithChannelSettingsAndBoundServices. It checks the notification channel, hands Robolectric the real StopwatchService and CountdownService binders through ShadowApplication, builds MainActivity once, and then checks theming and the SettingsViewModel. Nothing in it exercises recreation. The supporting code is now moving toward real saved-state behaviour. rememberSaveable registers with the SaveableStateRegistry and restores through the saver. AnimatedNavHost keys each entry's group by the entry's id rather than its identity hash, and it wraps content in a SaveableStateHolder. A test has to pin this down, or a later change could quietly bring back a host that forgets everything on recreate.

The service binding has to happen in both tests, because Robolectric binds nothing by itself. I'll move it into a private bindServices(app) helper and keep the service instances in fields, stopwatch and countdown, instead of locals. The first test then calls the helper where the inline code used to be, and its assertions stay as they are. I'd rather share one helper than copy the two setComponentNameAndServiceForBindServiceForIntent calls into a second test.

The new test builds the activity with an ActivityController instead of calling get() straight away, because I need controller.recreate(). The steps are: set up the activity, idle the main looper, navigate to "settings_screen", idle again, and capture the current entry's saved-state id. Then recreate, idle, and take the navController from the new activity. Against that, I assert three things. The back stack field g has size 2, which is probably the start destination plus settings. The current entry's route, e().m.s, is "settings_screen". And the id read after recreation equals the one captured before. Idling after every step matters, since navigation and composition run on the main looper and reading too early would see stale state.

The id check is the one that proves saveable state comes back. Route and stack size alone could pass even if the entry were rebuilt under a new key, and rememberSaveable values would then be lost. The saveable state is kept under the id of the entry's BackStackEntryIdHolder view model. So the test reads that holder straight out of the entry's ViewModelStore map, under the default ViewModelProvider key. That is brittle against renames. Still, it checks exactly the identity the SaveableStateHolder uses, rather than something that only stands in for it.

This test probably depends on the other pieces being right. The entry's ViewModelStore has to survive recreation so the holder keeps its id. The view-tree ViewModelStoreOwner lookup now walks up the parent chain rather than reading one tag. Navigation from the action now goes through a shared options lambda instead of an inline one. If the assertion on id fails, those are the first places I'd look.